On the registration base-data screen, the spinners lose their choice whenever the list redraws. A country or user spinner resets to its first entry on every rebind, even though the user picked something else and that choice was already posted. When a new user entry is added to the top of the user spinner, the visible selection and the posted position no longer agree. Each spinner should keep showing the user's last choice, and a newly added user entry should become the selected one.

Right now every bind of a spinner row builds a new ArrayAdapter from item.spinnerList and sets it on the spinner. Setting an adapter puts the selection back to the first entry, so after notifyDataSetChanged the row shows index 0 while countryIndex or posSpinner still hold the user's real choice. The plan is for each row to read its LiveData back after the listener is attached: the country row calls view.setSelection with countryIndex.value, and the user row does the same with posSpinner.value, both only when the value is non-null. I keep rebuilding the adapter on every bind. It is the simple way to pick up changes to spinnerList, so the fix goes right after it. I also update the comment there to explain the setAdapter reset.

addSpinnerList inserts at index 0 of the first SPINNER_USER row. That shifts every earlier entry up by one, so a stored posSpinner would now point at the wrong item. The current doc comment warns about this shift but leaves it unfixed. I set posSpinner.value to 0 before notifying, so the new entry becomes the choice and the rebind selects it. The listener probably fires again on setSelection and posts the same value. That should be harmless, but it's worth checking that it doesn't loop. The spinner listeners may live elsewhere, so I'll check they post positions the way this code expects. A test should check that a rebind keeps a non-zero choice, and that after addSpinnerList both posSpinner and the shown item are at 0.